The interstitial show path still refers to the old field names on its load listener and on InterstitialShowManager, which no longer line up with the renamed fields used elsewhere. The AppLovin dialog should be built from the manager's activity, and the Facebook path should use the renamed close handler and ad fields, so the show code compiles and displays correctly.

In the AppLovin branch of the show switch, a fresh AppLovinInterstitialAdDialog is created on every show. Both the SDK instance and the dialog come from appLovinLoadListener.owner.context. The related managers now hold an activity instead of a generic context. FanAdLoadCallback, for example, builds InterstitialAd from lc.activity and ism.activity. So I want to reach through the listener's manager and pass manager.activity to both AppLovinSdk.getInstance and AppLovinInterstitialAd.create. A dialog that renders full-screen probably needs an Activity rather than an application context to show reliably.

In the default branch, InterstitialShowManager's fields are now interstitialCloseHandler and fanInterstitial. I have to assign the new InterstitialCloseHandler to the first and call show() on the second. InterstitialCloseHandler now implements InterstitialAds.AdClosedCallback, and its constructor arguments stay the manager and the close callback. I still need to check that the listener exposes a manager field holding an activity. A test should confirm that AppLovin shows use the activity for both calls. It should also confirm that closing a Facebook interstitial goes through the handler stored in interstitialCloseHandler.